The train car class has a few names that are hard to read. A field for the hilite countdown is called aHiliteCountdown, but every other field on the class carries the m prefix. The look-ahead point in the car's movement code is simply called a, even though it holds the grid cell the car is heading into. Anyone reading the crash checks has to work out what a means. Rename these so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup.

In TrainObject, the countdown field set to 9 in TracePath is named aHiliteCountdown. It sits among fields like mTransferHold and mEngine, so the odd prefix makes it look like a local or a parameter. I'll rename it mHiliteCountdown to match the class's field convention.

In the movement update, a local Point a is built from tilePos plus an offset, in two places. In both it then gets the 7x7 bounds check: x or y below 0 or above 6 calls Crash(). The name a hides that this is the next tile along the heading, so I'll call it next.

I'm keeping the rest of the logic as it is, including the following mGrid lookup. That lookup still indexes tilePos.x+offset.x rather than reusing next. Both give the same cell, so I'll leave the lookup alone to keep this purely a rename.

The field rename is the part that can reach beyond this class. Any other reference to aHiliteCountdown, for example board code that decrements or reads it, has to change too or the build breaks. I still need to search the project for every use.

The same naming cleanup is happening alongside in Board and Miniboard, where locals such as tt, u and mt become clearer names. Those are independent of this file.

Since nothing in the behaviour changes, no new test is needed. A clean compile plus the existing behaviour is the check. If there is coverage, it should still show a car crashing when it moves off the grid edge or into an empty cell, and TracePath should still start the countdown at 9.